On the balances screen, when a contract includes a batch that has no batch code yet, the wrong batch's materials are loaded. The spinner hides the code-less batch, but selecting the first visible entry fetches stock for a different batch. The batch shown in the spinner and the batch whose stocks load must always match. Pull-to-refresh must also not crash when nothing is selected.

Right now setBatchs copies every incoming batch into batchsesList but puts only the batches with a non-empty batch code into spList, which backs the spinner's ArrayAdapter. The spinner position is then used as an index into batchsesList. Once a code-less batch appears, the two lists fall out of step. With a code-less batch first, position 0 in the spinner shows the next batch but looks up the hidden one. The fix is to add a batch to batchsesList only inside the same isEmpty check that feeds spList, so both lists stay index-aligned. I prefer this over mapping positions through a separate lookup, because the adapter is built from spList anyway.

onPullDownToRefresh also indexes batchsesList by getSelectedItemPosition. That can be out of range when no batch has a code, and spinners probably report a negative value with nothing selected. I'll guard the range and still call scrollView.onRefreshComplete so the refresh indicator doesn't hang. The test should load the activity for contract "C2", which probably has a code-less batch ahead of B1, and assert that the last STOCKS call asks for batchId "B1".